The web view screen calls the Android support library through short, unclear member names such as `g.a`, `g.b`, `builder.a(...)`, `builder.d()` and even a direct write to `builder.a.s`. These probably don't line up with the library's public API, so the screen is hard to read and likely to break when built against the real support library. It should use the documented support-library calls for its refresh action item, location-permission rationale dialog and "No Internet connection" retry dialog. Behaviour should stay the same, and the permission dialog should show clear OK/Cancel buttons.

Today `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)`. From the surrounding logic, the first probably expands the refresh item's action view while a page loads and the second collapses it once loading ends. The geolocation rationale dialog is built with `.b(message).a(listener).b(listener)` and then `builder.d().show()`. Its cancel listener is attached by assigning `builder.a.s`, which reaches into the builder's internals. The error dialog uses `a`/`b` overloads for title, message, Retry and Cancel. Nobody can tell from these names what each call does, and they are probably not the names the public support library exposes, so this file is fragile.

I'm mapping each call to its documented counterpart. For the refresh item that means `MenuItemCompat.expandActionView` and `collapseActionView`, with a new import. For both dialogs it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm not considering a keep-as-is approach with only added comments, or a switch to the framework `AlertDialog`. The other screens are moving to the same support-library builder methods, and one of those files also switches its pager callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Staying consistent with them is the point. `setOnCancelListener` replaces the field write, so I no longer touch builder internals.

The permission dialog uses one `listener` for both buttons. I label them with `android.R.string.ok` and `android.R.string.cancel` and leave the listener unchanged. It probably tells the buttons apart by the `which` argument, so I still need to check that its positive branch requests the permission and its negative branch denies. Back/outside-touch cancel must still reach `cancelListener`, which calls `geoCallback.invoke(geoOrigin, false, false)`. Dropping that would leave the web page waiting forever for a geolocation answer. The error dialog keeps its `resumed && !isFinishing()` guard and its Retry/Cancel behaviour. Other files that reference these helpers still need a look.

A test should check three things. The refresh item's action view is expanded on load start and collapsed after `pageLoading` becomes false. The rationale dialog's OK, Cancel and back-cancel each reach the expected geolocation outcome. The offline dialog's Retry reloads `currentUrl` when it is non-null, and Cancel only dismisses.